The file-access dialog test finds and clicks the "WARNING !!!" Ok button with its own window scan. That scan repeats the lookup the shared test helper already does when it checks whether a titled window is showing. The test should get the actual showing warning window from the shared helper instead, so the title-matching logic lives in one place and other GUI tests can reuse it.

Right now the loop asks Gui.showing("WARNING !!!") whether the warning is up. Then it walks a Window.getWindows() array that was captured once, before the loop started. For each window it checks isShowing, instanceof Dialog and the title, then clicks that window's first Button. So the same title match lives both in the test and in Gui. The inner scan also uses a stale snapshot, and it only considers Dialogs, while Gui also matches Frames. If the warning window were created after the snapshot, the loop would spin up to its 10 tries without clicking anything.

I'll have Gui return the matching Window, or null, through a new showingWindow, and keep showing as a thin wrapper so existing callers don't change. The loop condition then assigns the window and tests it for null. A fresh lookup happens on every iteration, and the click goes to that window. The Dialog import then goes unused. The 10-try bound, waitForIdle, the 200 ms delay and the final assertFalse stay as they are. The test still has to pin down that the warning is gone after the clicks. It is also worth checking that no other caller relies on the old inline Dialog-only behaviour.